The code that decides whether an event counts as upcoming or past uses a hard-coded 86400000L for one day, in two places. A reader has to work out or trust that this is a day. A named platform constant should state the intent, without changing how events are classified.

In SelectEventScreen the upcoming/past check extends eventEndMillis by one day so the whole end date counts. It then computes days as eventDiff divided by one day. Both use the literal 86400000L. The comments already explain "one day (86,400,000 ms)", so the number is only documented by a note. Android's DateUtils.DAY_IN_MILLIS has the same long value. Using it keeps the arithmetic identical, including the truncation toward zero that sends a 20-hour start to the later "upcoming" branch.

The same cleanup is probably wanted wherever the app repeats this literal. Other screens doing event-date math, and spots that use 203 for CropImage's request code, deserve a look. Here I only need to import android.text.format.DateUtils and swap the two literals. Since the value is unchanged, a test should confirm that an event ending on a given date stays upcoming until the following midnight. It should also confirm that starts 20 and 30 hours away still give 0 and 1 days.